The active-centre fragment no longer lines up with the code it calls. The presenter's floor requests (getStorey and the per-floor and moon-queen data requests) now expect their request parameters as a map of strings to objects, and the title and floor adapters now expect their tab lists as ArrayList<String>. The fragment still builds string-to-string maps and plain List copies, so it fails to build. The fragment should build against these APIs and keep sending exactly the same requests, with the same parameter names and values. Adapter behaviour should not change either.

The fragment builds request maps in three places. newFloor puts storeyId into a HashMap and calls presenter.getStorey. The per-floor loader puts the floor's storeyId into an ArrayMap, adding contentShopType only when storeyType is "HOME" and contentShopType is non-empty. moonQueenData applies the same contentShopType rule. All of these maps are typed Map<String, String>. Separately, when the fragment creates an AreaTitleAdapter, a FloorMultiTypeAdapter or an AreaTitleErAdapter, it copies tabType and killtabType into fresh lists typed List<String> before passing them to setStrings and setKillTab.

The build breaks because the parameter types on the other side have moved. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. In the same way, a variable declared as List<String> cannot go to a setter that takes ArrayList<String>, even though the object behind it is an ArrayList. HomePageRvFragment is being adjusted in the same way for its getStorey and getStoreyInfo calls, which suggests the presenter side probably now uses Map<String, Object> throughout.

The smallest fix that keeps behaviour the same is to change the declared types in the fragment: the three maps become Map<String, Object>, and the six list copies become ArrayList<String>. I could keep the string maps and copy them into an object map at each call site, or cast the lists. Both would add noise and hide what the callee actually needs. Changing the presenter back is not an option, because other callers depend on the wider type. The right-hand sides already create a HashMap, an ArrayMap and a new ArrayList, so only the declarations need to change.

The values do not change. storeyId is still concatenated with "" before it is put in the map, so it goes out as text, with 0 sent as "0", as before. I am not switching it to a number even though the map now allows one, because that would change what the server receives. contentShopType is still a String, and the HOME and non-empty condition around it stays as it is. The null guard in the floor loader also stays: results must be non-empty and the entry at position must be non-null before any request is sent. The tab list copies are still snapshots: a null tabType or killtabType still becomes an empty list, and the click handlers still read the fields themselves when a click happens.

Other callers of these presenter methods and adapter setters elsewhere in the project probably need the same type changes, and I still need to check them. I also want to confirm that any contract interface the presenter implements declares the same Map<String, Object> signature. Otherwise the fragment would compile against one declaration and fail against the other.

A test should check that each request carries storeyId as a string, for example "0" for an id of 0. It should check that contentShopType is included only when storeyType is "HOME" and contentShopType is non-empty. It should check that a null results entry sends nothing. Finally, it should check that each adapter receives an independent copy of the tab lists, and an empty list when the source is null.